Our generated model classes print misleading `toString` output. Most calls in these methods pass the field value first and the label second, which comes out with names and values swapped, so logs are hard to read. A few calls, such as the one for `vppEnabled`, use the other order. The "expect an object start" parsing step is also spread over several near-identical helpers with different names. We want every field printed as a correctly labelled name and value, and one consistent way to begin object parsing.

In `VirtualProductPlacement.toString`, most calls are written as `add(contentIdUsed, "contentIdUsed")`, with the value first and the label second. Guava's `MoreObjects.ToStringHelper` reads its first argument as the name, so those fields print swapped. The comment above the helper warns about the argument order. The same pattern appears in `VendedSyeMetadata`, `BettingPersonalizedCardScoreBug` and `DashBitrateFluctuationTriggerCondition`. Reordering every call by hand across the generated classes is error-prone. I would rather import `com.amazon.atv.catalog.MoreObjects`, whose helper takes the value first. Then the existing calls print correctly and the warning comments can go. One edge case needs a look. This file also has `add("vppEnabled", vppEnabled)` in label-first order, so I have to confirm the project helper labels that call correctly as well.

Parsing starts with a helper that rejects anything but `START_OBJECT` and returns the next token. Today that helper appears as `ParserTokens.expectToken`, `ParserTokens.expect`, `TokenHelper.expectToken` and `JsonTokenHelper.expectToken`. I'm unifying them on `JsonParserHelper.expectTokenAndAdvance`. It must keep the same contract, because the loop relies on `isInsideObject(token)` with the returned token. Other files need the same swap too.

Tests should cover three things:
- A non-object input still fails immediately.
- A normal object still fills the builder.
- `toString` emits `name=value` for each field, including the label-first `vppEnabled` call.